The amendment confirmation factory no longer compiles against the confirmation screen and its view model. The fragment class is now `AMDTConfirmationFragment` and is built with `create` rather than `newInstance`. The view model's constructor parameters and the tracking-context fields have different names than the ones the factory passes. Without a fix, the confirmation step cannot be opened for any amendment type (BriroNo, EldeTec, AlveNex, GaltaLia). The factory should build the view model, tracking config and fragment with the current API. Each amendment must keep the same tracker view and click events it has today.

Today `createConfig` maps each `ContractChangeAction` subtype to a `ConfirmationTrackingContext`. It uses the named arguments `loadTrackerView`, `getConfirmCtaClickEvent` and, for GaltaLia only, `getConfirmeditcontactClickEvent`. The screen function builds `AmdtConfirmationViewModel` with `amdtContext`, `contractRepository`, `lanreRaNavigationContext` and `viewDataFactory`, then calls `AmendmentConfirmationFragment.newInstance`. The view model now takes `confirmationContext`, `repository`, `profileRepository`, `navigation` and `mapper`. Its `mapper` is a plain `AmendmentViewDataFactory`, with no generic parameter, so the `AmendmentViewDataFactory(context)` built here fits that parameter. The fragment is now `AMDTConfirmationFragment` and reads `trackingContext?.trackerView`. That suggests the tracking fields are named `trackerView`, `mainButtonClick` and `informationClick`, matching its main and secondary actions. I should still confirm those names on the `ConfirmationTrackingContext` declaration.

This is purely a wiring fix, and each name can be changed where it is used. I could edit every reference to the fragment class, but importing `AMDTConfirmationFragment` under the old name keeps the rest of this file as it is. The presenter already uses the same aliasing approach for its factory import. The argument values stay exactly the same. Only the labels change: `galtaLiaEditContactClick` moves to `informationClick`, and each confirm click moves to `mainButtonClick`. Named arguments protect against swapping two parameters that have the same type. That matters here because both click slots are a `ClickEvent`, and a swapped mapping would compile but report the wrong event.

The edge case is GaltaLia, which is the only type with a secondary click. The other three leave `informationClick` unset, so it probably defaults to null, and the fragment should then skip tracking on the secondary action. The comment about building the config from the same action given to the view model still holds. `amdtConfirmationContext` feeds both `confirmationContext` and `createConfig`, so tracking stays matched to the amendment shown.

Callers such as `NordaZaCoordinator.navigateToContractEnd` use the factory's screen function, so their call sites probably need checking too. A test should build the config for each of the four actions and assert which tracker view and click events land in each field. In particular, GaltaLia must carry the edit-contact click as its information click, and the other three must carry none. A second test should check that the returned fragment is an `AMDTConfirmationFragment` holding the given view model and tracker.